The back-press confirmation in VideoAnimationPreviewActivity builds its dialog by writing straight into the builder's internal parameter fields: the title, message, "Stay Here" and "Go Back" buttons. It uses oddly named classes such as g_2.a_2 and AlertController.b_2. This is hard to read and easy to break, because a wrong field letter silently sets the wrong thing. The dialog should be built through the standard AlertDialog builder API and keep the same themed style, title, message and two buttons. This keeps it in line with the other dialogs in the app that are being moved to the same API.

Right now onBackPressed either hides the expanded bottom sheet or builds a confirmation dialog. For the dialog, it creates a g_2.a_2 builder with R.style.Theme_MovieMaker_AlertDialog and then writes directly to the fields of its AlertController.b_2 params. It resolves the title from R.string.app_name with getText, stores the message in h, the positive label and StayHereListener in i and j, and the negative label and GoBackListener in k and l. It then shows whatever builder.a() returns. The meaning lives entirely in single-letter field names, so nobody can read or check this code without a cross-reference.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme. Then I call setTitle with the resource id, setMessage, setPositiveButton("Stay Here", stayHereListener), setNegativeButton("Go Back", goBackListener), and create().show(). Mapping f/h/i/j/k/l onto the named setters seems to match how the other dialogs are being converted. There, f, h and m become setTitle, setMessage and setCancelable, and i and j become setPositiveButton. This dialog never set m, so I'll leave cancelability at the builder default and not add setCancelable. Passing the resource id to setTitle should resolve the same text that getText did. Both imports for the old classes go, and the appcompat import replaces them.

The activity extends plain Activity, not AppCompatActivity. The appcompat dialog probably needs a Theme.AppCompat-derived theme, so I still need to check that Theme_MovieMaker_AlertDialog has one. A quick test should confirm that back press with the sheet collapsed shows the title, message and both buttons. It should also confirm that "Stay Here" only dismisses the dialog, while "Go Back" clears the selection and finishes the activity.